Refresh and load-more callbacks in this activity, and in several fragments, name the refresh-layout parameter as com.scwang.smartrefresh.layout.J.c, a type whose name is unclear. They should use the library's public RefreshLayout interface instead, so the handlers read clearly and match the documented listener API.

Right now RechargeRecodeActivity imports com.scwang.smartrefresh.layout.J.c, and its private onRefresh handler takes a c parameter. The handler ignores that parameter and just calls requestRecords(currencyType), so only the declared type matters. SearchVoiceFragment, SearchUserFragment, BGVoiceRankListFragment, ClubShareFragment, MicListRevenueFragment, CustomSessionFragment and VoiceRoomMusicFragment name the same c type in their listener overrides and helpers. I want every one of them to use com.scwang.smartrefresh.layout.api.RefreshLayout.

Here I replace the import and the onRefresh signature. Nothing in the body changes, so behaviour stays the same. The listener interfaces (J_2, S_2, W_2) still have obscure names, and their Q/R methods have to declare RefreshLayout, or the overrides stop compiling. Those interfaces probably need a look. Since onRefresh is probably passed as a method reference, compiling the whole project is the real check. A test only needs to confirm that a refresh still calls requestRecords with the current currency and that the paging comment still holds.